The company logged in to is only kept for the next automatic login when the user signs in with a password. Other login types leave it unstored. Every login that completes should keep its company, so the automatic start reaches the right company whatever way the user last signed in.

Right now the password path in `LoginServiceImpl.send(body, password)` reads `preferences_company_code` (default "1401") before the request. Once the response arrives, it writes that code back along with the password, customer id and user id, then calls `PresenterLifecycle.login`. No other login path stores the company, so its persistence depends on the login method rather than on a login having finished.

`LoginPresenter.finishLogin` takes the `LoginType` and already stores `preferences_last_login_type` before `cartService.loadSession`. It is probably the shared finishing step for every type, which makes it the natural place to keep the company. There it reads the current `preferences_company_code` through `configService` with the same "1401" default and writes it back. I remove the company handling from the service and keep only what a saved login needs there: password, customer id and user id. I update both doc comments to match.

One subtle difference: the code is now read when the login finishes, not before the request. A test should check two things. First, a non-password login such as MOBILE leaves `preferences_company_code` set, falling back to "1401" when it was not set. Second, a password login still keeps the password and both ids.